When a sign or other tile entity is edited through the editor, the server applies the change even if the player lacks op rights. Tile entity edits from such a player should be refused and the tile entity left unchanged, as vanilla permissions intend.

Today the server probably applies an incoming tile entity edit without checking the sender's permission level. A player at permission level 0 can press Left Shift + R on a sign, change a line, press Save, and the server's tile entity takes the new text. The same gap probably exists for entity edits, Place Block and item slots, and sibling tests cover those. The fix belongs where the server handles the packet, checking op rights before writing the NBT. A client-side check alone would not help, because the server must be the one that refuses.

Some server-side handler still needs changing, and I should look at how the other handlers do their permission check so this one matches. The test sets host.serverPlayer.permissionLevel to 0 and places a sign with /setblock 2 4 0 63. It then opens the editor, types "Shifted" into Line 2 and saves. Finally it asserts that the server's tile entity at 2 4 0 does not contain "Shifted".